Painter resources for Compose icons are loaded through a grab-bag UI utility class. Colour resolution has already moved to a dedicated resources home, but painter loading has not. Move painter loading into a focused resources module next to colour resolution, and update callers such as the tier card's info and stroke icons so they use it. Rendering must stay exactly the same.

Today the tier card builds its info-icon `TextStartItem` and draws the fee-row stroke icon with `UiUtils.loadPainterResource(id, 6, composer)`. It already resolves colours through `ColorResources.resolveColor`. Other composables that show icons mix helpers in the same way. Several still call `ReferralRewardUtils.resolveColor` alongside `UiUtils.loadPainterResource`, even for a plain close or plus icon. Resource loading is split across classes whose names say nothing about resources, which makes it hard to find and easy to copy wrongly. I want painter loading in a `PainterResources` class under `resources`, next to `ColorResources`, with the same signature: resource id, flags int and composer.

This is a relocation, so I'm not adding an overload or changing the arguments. Each call site keeps its resource id and its flag value, whether 6 or 0, and keeps its composer argument, so the grouping and skipping behaviour stays as it is. In this file only the import and the two call sites change, because colour calls already go through `ColorResources`. In the other callers I also replace `ReferralRewardUtils.resolveColor` with `ColorResources.resolveColor`. I still need to check whether anything else uses `UiUtils` before deciding whether the old method can go. A test should render the tier card with `showInfoIcon` true and false, plus the fee row, and confirm the same drawables and tints appear.